Handler code across several screens casts each response object into a local named `baseData`, even when it is a `HotListBean`, `ClassifyBeans`, `UserInfoBean` and so on. The name suggests a shared base type that isn't there and misleads readers. Local names should describe the bean they hold, with no change in behaviour.

In the handler for the hot-list message in DetailsActivity, `msg.obj` is cast to `HotListBean` and kept in a local called `baseData`. From it the handler sets `pageCount` from `getData().getTotal()`, clears `list` when `pageNum` is 1, appends `getData().getList()`, and notifies `detailAdapter`. The name reads as if the object were some generic base response, and the same misleading name appears in LoanFragment, SendResultActivity, RegisteredFragment and PersonalInformationActivity, including the `setUserInfo` parameter.

I'm renaming it to `bean` everywhere, not to a type-specific name like `hotList`. One short neutral name works across all the different bean types and keeps the handlers consistent. Nothing else changes: the null-obj branch still decrements `pageNum` above page 1, and the clear and append logic is untouched. Since this is a pure rename, existing behaviour tests should still pass unchanged. It's worth grepping the remaining handlers for any leftover `baseData` locals.